The sender picker has no search. Users looking for one sender in a long list have to scroll through everything, sections and recent senders included. We want typing text to narrow the list to senders whose name contains that text, with the recent-senders group left out while a search is active. Clearing the text should bring back the full list, recents included. Whatever the adapter was last given through its constructor or update must stay the source that searches pick from, so results never come from stale data.

Today the constructor and update() each hand the incoming sender list and recents straight to rebuildSections, and update() then calls notifyDataSetChanged. The adapter keeps no copy of what it was given. After a rebuild there is nothing left to filter against, and no way to restore the full list once it has been narrowed. So I need the adapter to keep the source. A small keepSource helper, called from both the constructor and update(), will copy the sender list and keep the recents reference. It does this only when sds is non-null, so a null call leaves the previous source in place.

The filter method clears a filteredSenders list. With empty text it rebuilds from a fresh copy of the stored senders plus the stored recents. Otherwise it collects the senders whose uname is non-null and contains the text, matching case-sensitively, and rebuilds from a copy of those with no recents. Either way it notifies afterwards. I pass copies into rebuildSections because it probably reorders or otherwise touches the list it is given, and the stored source must stay intact between searches.

The screen also expects a few extra fields. It wants another name for selectedUids that points to the same list object. It also wants a checkedSenders list, which the screen fills itself; the adapter does not maintain it. Tests should cover several cases: a matching search shows only the matches and no recents, case differences do not match, senders with a null name are skipped, empty text restores the full sections with recents, and an update() that follows a search makes later searches pick from the new data.